The visualizer screen picks between two child fragment classes called fram1 and fram2. Those names say nothing about what each one draws, so anyone reading the selection logic or the comments has to open both classes to learn which is which. Give the two visualizer fragments names that describe their visual style: one shows a waveform, the other shows bars. Every place that creates them, including the explanatory comments, should use the new names. The random selection behaviour must stay exactly as it is today.

Today show_layout and both click handlers in Visualizer_fragment choose a child fragment from randno. When randno is 0 or 1 they build fram1, and for any other value they build fram2. In the first click handler the randno < 9 branch is always taken for nextInt(8), so its fallback to fram1 never runs. The comments repeat the same mapping, still using the opaque names. From what each class renders, fram1 is the waveform view and fram2 is the bar view, so I am renaming them WaveformFragment and BarsFragment.

This is a pure rename. The classes themselves change along with this file, and so must anything else that refers to them by name: other Java files, and perhaps layout XML or the manifest. I still need to search the project for those references. Here I only swap the constructor calls and the comment text. I am deliberately leaving the branch structure alone, including the redundant randno >= 1 check, the unreachable else branch and the flag assignments, so the selection behaviour cannot drift. I also reflow one comment so it keeps its line length after the longer names.

The main risk is a leftover reference to the old names. That shows up as a compile error in Java, but a reflective or XML reference would only fail at runtime, which is why the project-wide search matters. A useful test fixes the mapping: randno 0 and 1 should give a WaveformFragment instance, and 2 through 7 should give a BarsFragment instance, in show_layout and in both click paths.